The hand-raise bottom sheet and its rows use binding parameter and field names that don't match the views they hold. In ListBinding, `emptyView` is really the hand count and `startButton` is really the hide button. Row fields are `ansLoaderButton1..3`, and the mute handler is called `onUnmuteClick`. Since the list's Buttons and TextViews are passed by position, the wrong names make swaps easy to miss. Rename everything after the layout ids.

Right now the ListBinding constructor takes `Join`, `emptyView`, `startButton`, `startClassButton`, `title` and `listView`. It assigns them to `handCount`, `hideButton`, `lowerAllHandsButton`, `noHandRaised` and `raisedHandRv`. The fields are named correctly, but the parameters aren't. BSHandRaise adds its own vague locals (`conclaout`, `offScreenButton`, `onScreenButton`, `noHand`). The constructor has two Buttons next to each other and two TextViews, so the compiler can't catch a swap. The names are the only guard, and the doc comment already warns about this. I'll rename each parameter to match its field and layout id, including `constraintLayout20`, which is still accepted but not stored. I'll update the comment and rename the caller's locals the same way. Behaviour doesn't change, only the names.

ThreeButtonCardBinding has the same problem. Its fields become `dropHandButton`, `enableMicButton`, `muteButton`, `muteStatus` and `studentName`. HandRaiseAdapter has to follow, and `onUnmuteClick` becomes `onMuteClick` because it is bound to the mute button. Any other users of the old field names probably need a look too. A useful test inflates the sheet and checks that each binding field is the view with the matching id, so a future swap fails loudly.